The home screen code uses names that no longer say what the code does. The adapter variable is called simpleAdapter even though it holds a HomeListAdapter. The item click listener is called onlineListClick although it handles rows on the home list. In parse, the first parameter is xmlStr even though it is a class-path resource location and not XML text, and the handler variable is named healHandler. The second list screen copies the same adapter naming. I want these names to describe their roles so readers are not misled, with no change in behaviour.

At present HomeActivity parses the XML through parse(Utils.xml_url, Utils.head_name). It wraps the result in a HomeListAdapter named simpleAdapter and registers a listener field named onlineListClick. That listener routes by row position. parse takes xmlStr and dirname, loads xmlStr with getResourceAsStream on the class loader, and feeds a JpfcHandler called healHandler that appends into the returned list. Every one of these names points the wrong way. "simple" suggests SimpleAdapter. "online" suggests a network list. "Str" suggests a raw XML string when the value is really a path. "heal" matches nothing the handler does.

I am going with plain renames: adapter, homeListClick, xmlPath and jpfcHandler. I am not restructuring parse or moving it out of HomeActivity, because this task is only about readability. All of these identifiers are locals, a parameter, or a private field, so nothing outside the class refers to them. MainActivity calls HomeActivity.parse by position, so the parameter rename does not affect it. I will rename its local simpleAdapter to adapter there as well so the two screens read alike. Its anonymous click listener stays as it is. The onlineListClick field probably has no other references, but I will search the file before renaming it so I don't miss an assignment or use.

The behaviour stays the same. Parse failures are still caught and printed, and whatever was parsed before the failure is still returned. Routing by row position is also unchanged. There is no logic to test. Checking that the project compiles, and that both screens still fill their lists and respond to taps in the same way, is enough to confirm the rename is pure.